MVPContestFragment, like many other screens, hands the base class a hard-coded 90 as its data-binding variable id for the view model. That number is generated and can shift whenever layouts or variables change, silently breaking binding. Each screen should refer to its view model variable by name so it stays correct across builds.

Right now MVPContestFragment overrides getBindingVariable() to return the literal 90. Going by the name, the base fragment probably uses that id to attach the ContestListViewModel to FragmentMVPContestBinding. The number only works while the generated BR class happens to give viewModel the id 90. Adding or renaming a variable in any layout can shift the ids, and then the view model gets bound to the wrong slot or to no slot at all, with no compile error. The fix is to return BR.viewModel and import com.app.sports.real11.BR. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime.

The same literal shows up in a lot of activities and fragments, so I change them all the same way rather than one at a time. Before that I still need to check that each layout, fragment_m_v_p_contest included, declares a variable named viewModel. A test worth having inflates a few of these screens and checks that the binding's view model is the expected instance.